The user agreement and privacy policy links, including the one in the first-launch consent text, and the VIP auto-renewal and VIP service agreement links currently open no page, because their addresses are never set. They should open the matching pages served by the app's backend. Users have to be able to read these terms before they agree to them.

In PubApi, XIEYI and YINSI are declared as public static Strings with no initial value. XIEYI_VIP_AUTO and XIEYI_FINISH_VIP_AUTO are the same. All four stay null unless something assigns them later, and I still need to check whether any code does. Whatever reads them, probably the consent screen's agreement link that starts WebViewActivity, ends up loading null. Every other endpoint in this class is built from HOST, which can be overridden with the pub.api.host system property. I'll give the four links their backend page paths relative to HOST in the same way, so they follow that override. They need to be declared after HOST, because Java rejects an initializer that names HOST before HOST is declared.

A test should tap the agreement span in the splash consent text, then open the WebViewActivity that gets started. It should check that the loaded URL answers 200 and that the page contains the user agreement title. Any existing code that assigns these fields at runtime may now conflict and still needs a look.